Several methods in DNSDHCPOctetAttribute, and in a few other DNS/DHCP classes, store a computed value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the expression directly, with no change in behavior.

In DNSDHCPOctetAttribute, two methods build a byte array, call NSUtil.toHexString on it, put the result in a local (newValue in one, strEqvalent in the other), and return that local straight away. The local has no other use. It is not reused, checked or logged. Returning the call directly removes the noise and the misspelled name, and the returned string is the same. Behavior only stays the same if nothing else reads those locals, and within each method the return comes right after the assignment, so nothing does.

The same pattern turns up in RRDTBitmap.getValue, DNSDHCPAttribute.isDirty, the start and stop methods of LoadUnloadWBEMClient, and several branches of ViewDNSAuditLogTask. I am cleaning those up together so the codebase is consistent. In isDirty I keep the redundant ternary for now, because this pass is only about inlining temporary variables.

No new tests are needed. Existing tests should still pass, including any that check the hex output for the octet attribute.